Nothing in the mediation start tests checks revenue reports. Nothing confirms that a revenue report handed to the report manager is kept pending until it is sent, that a second report with the same report id is dropped instead of queued twice, or that the pending list serializes with the report type, zone id and currency code the ad server expects. I want that behaviour covered from the Java test suite, next to the other startup checks, so that deduplication and the serialized report shape are guarded against regressions.

ReportManager.addReport already rejects a report whose reportId matches one already in pendingReports. It logs "Duplicate ad report was provided" and returns without signalling reportAddedRelay. Report equality rests on reportId alone, which is what makes the check work. Reaching any of this from a Java test is awkward. The Kotlin properties on ReportManager and Report compile to getters, jsonAdapter is a private delegated lazy, and the Tlog calls use named arguments, so Java has nothing clean to read. The test needs jsonAdapter, pendingReports and deviceTimeProvider as plain fields. It also needs Report's constructor fields, including the revenue and adUnitName on Report.Revenue.

So I'm marking those properties @JvmField and turning jsonAdapter into a public Lazy field. The test then calls getValue().toJson on it, and the other reportJsonAdapter stays private. Report also gets field aliases: zoneId, configId, adNetwork, subNetwork, latency, time and id. These are the names the JSON adapters are said to read, and the test looks for "zoneId" in the output. The warn calls move to positional arguments and the info call to Tlog.INSTANCE. Other changes have to land alongside: the AdRevenue and AdNetwork types and RuntimeJsonAdapterFactory. The PrivacySettingsProvider import in Report becomes an alias of INSTANCE. The Java test also uses PrivacySettingsProvider.INSTANCE directly.

The test starts the provider and takes the ReportManager from ReportDataCollectorProvider.getInstance(). It then builds one Report.Revenue with report id "report-1", zone "zone-1", a 0.5 ESTIMATED USD revenue and privacy settings taken from the provider. It adds the same instance twice and asserts that pendingReports has size 1. That pins down the duplicate rejection and that the first add is actually stored. Serializing the pending list should then contain "type":"REVENUE", "zoneId":"zone-1" and "currencyCode":"USD". Those checks cover the polymorphic label and the nested revenue fields. The cap-clearing path and the relay emission stay untested here.